The rank details screen, opened from discovery with a rank type, is not usable today. It is written against refresh callbacks, a page-tracking interface, a status-bar library package and base-activity hooks that the project no longer provides, so it does not build or run. It should work like the other screens. It should load the chosen rank, show its templates ordered by how often they are viewed, with a title, cover and use count for each, and support pull-to-refresh. Tapping a template should open its video detail. This matters because discovery links into this page.

Right now RankDesActivity implements RefreshCallbacks.OnRefreshListener and SensorPageProvider from the unnamed package. It imports ImmersionBar from com.gyf.barlibrary. It overrides initViews, initStatusBar and onDataLoaded from BaseActivity, and it uses list.hasItems() and startActivityIntent. The rest of the app uses SmartRefresh's OnRefreshListener and RefreshLayout and ImmersionBar from com.gyf.immersionbar. Its base activity calls the hooks onViewReady and initImmersionBar and offers isListNotEmpty and launchActivity. So this page was written against an interface the project no longer has, and that is why it does not build.

The fix is to move the page onto what exists, not to bring back shims for the old names. I am switching the refresh listener to com.scwang.smartrefresh.layout.listener.OnRefreshListener and importing its RefreshLayout. The existing onRefresh should then fit the SmartRefresh signature, but I still need to confirm that the layout's refresh_layout widget is the SmartRefresh one. SensorPageProvider goes away entirely. If some member exists only to satisfy it, that member probably has to go too or lose its override modifier. I will look for that when compiling. The lifecycle overrides are renamed to onViewReady and initImmersionBar. Navigation uses launchActivity and the emptiness check uses isListNotEmpty. The behaviour stays the same; only the names change.

There is one rename that is not just housekeeping. The page defines getTitleColor(): String to choose a colour string per category. android.app.Activity already has a final getTitleColor() returning Int, so a subclass cannot declare a function with that name and no parameters. I am renaming it to getTitleTextColor and updating both setTextColor calls that feed Color.parseColor. The category branches inside stay as they are. I am not reading or changing the encoded strings behind StringDecoder.decode.

For data loading, the page uses a presenter that takes the activity as its view and calls back onDataLoaded(methodKey, result) directly. No base-class contract defines that method any more, so it becomes a plain public function with no override. Its body stays the same: it casts the data to RankListResponse, finishes the refresh and hands the list to showRankList. One edge case is an empty list. The emptiness guard has to keep skipping adapter creation in that case, and finishRefresh still runs before it, so the spinner never gets stuck. Another is category, which is read from the intent and then force-unwrapped in presenter.loadRankList(category!!). A missing extra would crash there. That behaviour is unchanged and worth keeping in mind, but it is outside this task.

Supporting pieces change alongside the page. These are the presenter, the RankDetailsAdapter that binds rank, title, use count and cover, the RankListResponse bean, and a DateTimeUtils helper for the current date. The adapter's page-index lookup expects static-style key accessors on the activity, so the companion needs to expose getHistoryKey, getHotKey, getMonthKey and getFastKey. I still need to check that they exist.

A Robolectric test should pin the whole flow down. It records preview hits against a local backend so that some templates lead, then launches the activity with the rank extra. It should wait until the RecyclerView has four rows and assert their titles in rank order, plus the use-count text of the first row. Then it clicks the first row and asserts that the next started activity is VideoDetailActivity. Together these cover that the lifecycle hook fires, the presenter callback reaches the page, and the click path through launchActivity works.